Across the job tests, clicks are made by calling performClick() straight on looked-up views, and popup-menu clicks repeat a long Robolectric shadow chain. If a view id is wrong or the view is gone, the test fails with a bare NullPointerException instead of a clear message. The goal is one shared way to tap a view, so failures read clearly and the tests are shorter and consistent.

Right now each test calls findViewById(...).performClick() on an activity, a fragment's root view, a popup's content view, or an alert button. For example, in the my-listings test this happens for soft_add, then tv_soft_7 in the latest popup window, and later ll_delete on FyDetailActivity. When the lookup returns null, the failure is an NPE with no hint of which id was missing. The same pattern appears in the customer, listing-detail, work-tools and office-daily tests, so the fix belongs in the shared Ui helper and not in each test.

I'll give Ui an overloaded tap. One overload takes an activity plus an id, one takes a view plus an id (for popup content and fragment roots), and one takes a bare View (for dialog buttons). The two overloads that take an id resolve it, fail with a message naming the missing view, and then click. I'll keep the popup lookup through shadowOf(...).getLatestPopupWindow() at the call sites, because which popup is the latest depends on the step. Probably Ui.type should also get a View overload for text set directly on panels. Every existing assertion stays as it is, so the tests should pass exactly as before. The only change is clearer failure messages.